The two public sky-drawing entry points on Skybox have names that don't say what they do. One is spelled in shouting capitals (renderSKYBOX) and the other is just render2. When reading the mixin that picks between them, you have to open each method to learn which one draws the configured cube and which one does the vanilla-style sky with swapped sun and moon textures. I want both renamed so the dispatch code reads clearly. A stray redundant cast in the sun-glow flip check should also go. Rendering behaviour must not change at all.

Skybox has two render methods with the same parameter list. renderSKYBOX draws the six-face cube from a SimpleSkyboxConfig.ConfigItem over a black sky pass. render2 does the vanilla-style sky but lets TextureSwapperConfig replace the sun and moon per dimension. In SkyboxMixin the first branch is taken when SimpleSkyboxConfig.map_s has the dimension. The second runs when sun_by_dim or moon_by_dim does, and it passes null for the config item. The caller can't tell the two apart by name. The all-caps spelling also clashes with ordinary Java casing. I'll rename them to renderSkybox and renderSwappedSky. Those names describe what each draws, and they keep the signatures untouched, so only the two call sites in the mixin need updating. A comment further down in Skybox says the glow uses the same additive blending "as the cube in renderSKYBOX". It has to follow the rename, or it points at a method that no longer exists.

While in render2 I'll also clean up the sun-glow flip. It computes t as 180 or 0 from whether Mth.m_14031_ of the sun angle is below zero, and it wraps that result in a (float) cast. The comment calls this the sine, which presumably already returns float, so the cast does nothing. Dropping it shouldn't change the comparison, though I'll confirm that method's return type before relying on that. I'm not restructuring anything else. The odd local names and the helper calls stay as they are, because the goal is readability at the entry points, not a rewrite.

The edge to watch is any other caller of the old names. I'll search the project for renderSKYBOX and render2, including other mixins or reflection-style string lookups, and update them too. A test can't easily assert pixels here. The useful check is that it compiles, and that a dimension with a skybox entry still gets the cube while a dimension with only a sun or moon swap still gets the vanilla path. Both should still cancel the vanilla call.